After a chat message's state changes, the code reports it to the shared letter callback through several differently named methods: updateMessage, updateMsg, updateChatInfo, updateInfo, onChatInfoChanged, onMessageStateChanged and onMessageChanged. All of them pass the info and the code 69. These should be one consistent entry point so callers agree and persistence behaves the same everywhere.

In this anchor-task invite success path, the code sets the invite state to 1 and re-encodes the content. It refreshes the view and then calls LetterCallbackHolder.getInstance().callback.updateMessage(letterChatInfo, 69). Elsewhere, other sites make what looks like the same notification under other names. The list includes updateMsg, updateChatInfo, updateInfo, onChatInfoChanged, onMessageStateChanged and onMessageChanged, always with the same info object and 69. Having this many aliases for one action probably means the callback interface carries duplicate methods. It also makes it easy for implementations to drift apart.

I'll route every such call through one method, onParcelResult(info, 69). I'll keep the arguments unchanged, so the data handed over stays the same. The group-detail call is a separate kind of event, so it moves to its own name, onGroupUpdate. I won't fold it into the message method. The callback interface and its implementations still need a look, to make sure onParcelResult does what the old methods did. A test should check that each of these flows, including invite acceptance, reward-box status changes and paid-message updates, reaches the callback with the changed info and 69.